Every test that needs a fake network state repeats the same steps. It creates a temporary JSON file, marks it for deletion on exit, writes the JSON into it, and points the "network" system property at it. This boilerplate is copied across the wallet, send and MFA tests. Tests should instead hand the network JSON to the test host in a single call, so each test reads as just its data.

Right now WalletVersionsTest builds a temp file with File.createTempFile, calls deleteOnExit, writes the V4R2 account JSON with Files.write as UTF-8, and sets System.setProperty("network", path) before Host.launch(). WalletValueTest, SendTest and TelegramMfaTest do the same thing in their setup. The only real difference between them is the JSON string. The obvious place to put this is the shared Host test helper, which every one of these tests already uses for launch and importWallet. So I'll give it a network(String json) method and have each test pass its JSON literal directly. The property still has to be set before Host.launch(), and the call sites keep that order. Keeping the file and property mechanism inside the helper means the app side doesn't need to change.

Once the file handling moves out, the java.io.File, StandardCharsets and Files imports in each test are no longer used and should go. The new helper needs to write UTF-8 just as the old code did, and it should probably still clean up its temp files. Existing assertions, such as the one that another key version is added as a wallet, should keep passing unchanged.